The member lecture live tab has fallen out of step with the shared pieces it is built on. Its list fragment still uses the old names for the load-list layout's views, the paging adapter's callback and bind hook, the lecture card's view ids and the live-status badge's methods, all of which have since been renamed. The screen needs to use the current names so the tab list builds and works again. Behaviour must not change: pull-to-refresh stays off, items keep their spacing and scroll handling, and the live badge still animates only while its card is on screen.

Right now MemberLectureLiveFragment reaches into the load-list layout through binding.loadListView.recyclerView and refreshLayout. It subclasses LoadMoreAdapter with a LoadNextPageCallback and overrides onBindItemViewHolder. Its LectureViewHolder fills titleView, dateView, classCountView and teacherName1View–teacherName3View. The live badge is driven through setLiveStatus, startLiveAnimation and stopLiveAnimation. None of these names match the shared adapter, the card and list layouts or the status view as they are now defined, so the fragment references members that no longer exist.

The cause is a rename across the shared layer, not a logic problem. The list view is now listView and the refresh wrapper is pullRefreshContainer. The adapter callback type is LoadMoreAdapter.OnLoadMoreListener and its item hook is bindItem. The card ids drop the View suffix (title, date, classCount, teacherName1..3). The badge exposes setStatus, start and stop. I am updating the call sites to those names. I could add deprecated aliases on LoadMoreAdapter or the status view to keep the old names working, but that spreads two vocabularies through shared code for one screen's sake, and generated binding fields can't be aliased anyway. Direct renames are cleaner. The LectureSetAdapter constructor parameter can keep its loadNextPageCallback name; only its type changes.

I want the behaviour to stay exactly as it is. Pull-to-refresh stays disabled with setEnabled(false), because the first load still comes from bindAdapterAndLoad. ItemSpacingDecoration and the scroll listener attach to the same RecyclerView under its new name. The badge is shown only when liveStatus equals 1, and it is started on attach and stopped on detach through the same OnAttachStateChangeListener. The else branch is untouched. bind still casts through `is LectureViewHolder` and passes memberTypes and getItem(position). The teacher-slot logic, which shows at most three teachers and no slots for an empty list, keeps indexing the renamed teacherNames array.

Neighbouring files move with this. MemberLectureLiveActivity now builds tabs with MemberLectureLiveFragment.newInstance rather than FACTORY.create, so I need to confirm the fragment's companion exposes newInstance with the matching arguments. The activity also switches to tabDivider, appbarLayout and getCatLabels. MemberLectureLiveViewModel swaps PagingViewModel2's type arguments to <LectureSetSummary, Int> and renames its overrides to loadPage, getNextKey and hasMore, with the fetch now called loadLectures using getLecture. Both import MemberLectureApiLoader aliased as DsLoader. The fragment's pagingAdapter.bindAdapterAndLoad(this, vm, adapter) call probably depends on those generic arguments lining up, so I'll check that it still resolves.

First, the module has to compile. After that, an instrumented or Robolectric check of the fragment should show several things. Pull-refresh is disabled on pullRefreshContainer, and the list has the spacing decoration. A lecture bound into a card shows its title, the formatted date span and the episodeNum followed by "课时". A liveStatus of 1 makes the badge visible with setStatus applied and calls start on attach and stop on detach. Any other status takes the else path.